The privacy settings page always loads from one fixed production host, so an app that needs its own consent host cannot point the page elsewhere. Integrators should set the production host in their app manifest, as application metadata under `com.lorrafen.consent.PRIVACY_SETTINGS_HOST`. The test environment should behave as it does today. An unsupported open mode should also fail with a clear, standard error.

Right now `PrivacySettingsViewModelFactory` picks a fixed test base URL when `LocaleUtils.isTestEnvironment(context)` is true and a hardcoded production URL otherwise. It then adds a sub-path from `AdapterTypes.ordinal(openMode)`. Ordinal 0 gives no suffix and 1 gives "#preferences". Any other value throws `com.google.gson.l_2()`, an unclear exception type. `AdapterTypes` comes from `enums`. Other code now uses `privacysettings.PrivacySettingsOpenMode`, whose `ordinal` subtracts `SETUP.ordinal`. I'll import that type under the same alias so the `when` stays unchanged: settings mode 1 gives the setup page and mode 2 gives preferences.

For the host, I'll read application metadata through `packageManager.getApplicationInfo(packageName, GET_META_DATA)` and keep the key in a private companion constant. I'm not adding a build-config field because the integrating app owns the manifest. The test branch stays hardcoded. If the metadata bundle or the key is missing, the `!!` and the `metaData` access throw when the factory builds the URL. Integrators need to know that, and I should check whether the sample apps' manifests already declare the entry. The `else` branch will throw `NoWhenBranchMatchedException`. Tests should cover three things. First, production builds use the manifest value. Second, the test environment ignores it. Third, modes 1 and 2 map to no suffix and "#preferences", and any other mode throws.